The export step draws the collage editor's main view into a bitmap and caches it for saving. It still refers to that view by its old `trayView` field name. The editor's fields are being renamed, so export needs to capture the workspace view under its current name. Otherwise export stops building or snapshots the wrong view.

Right now `ExportCallback` resets and invalidates the sticker canvas, then takes `CollageEditActivity.trayView` into a local `tv`. It makes an ARGB_8888 bitmap and draws `tv` into it. The width comes from `tv.getWidth()`, but the height is read again from the static `CollageEditActivity.trayView.getHeight()`. The result goes into `GlobalState.cachedBitmap`. The editor's field names are being made clearer, and this view probably becomes `workspaceView`.

Both references have to move together. If only the local changes, the width and height could come from different views. I'm keeping the separate static read for the height to make a narrow rename, not a restructure; it points at the same object as `tv`. The nearby comment still says `trayView` and probably wants a look. The zero-size case is unchanged: an unlaid-out view still makes `createBitmap` throw. A test should check that the cached bitmap's size matches the workspace view's laid-out width and height.